The Kotlin worker helpers keep their own copy of the future-waiting logic instead of using the existing Java wait in WorkerWrapperUtil. The Java wait can't be called with a plain continuation, a WorkerRef, or no cancellation handler at all. I want one shared wait so both paths behave the same.

Today awaitFuture takes a BaseWorker as its cancellation argument and a LambdaArityBase as the continuation. WorkerSupport.awaitStart gets a WorkerRef and a plain Continuation<Any?>. WorkerSupport.await sits inside a suspend function and has nothing to cancel with. Neither caller fits those parameter types. That is why the Kotlin side reimplements the wait with suspendCancellableCoroutine and its own ExecutionException unwrapping. I plan to widen the parameters to Object and kotlin.coroutines.Continuation, so awaitStart can pass its arguments straight through and await can pass null from inside suspendCoroutineUninterceptedOrReturn. Adding a Kotlin overload is the alternative, but it would keep two copies of the wait.

The method body still needs a look. Any cast or call on cancellation must accept a WorkerRef and must tolerate null. The continuation must be used only through the Continuation interface. Cancellation semantics also change. The old Kotlin await called future.cancel(false), but now cancelling only abandons the wait, and the awaitStart doc should say so. Tests should cover three cases: a done future returns its value without suspending, a failed future surfaces its cause, and a pending future resumes the continuation.